When the template list is built with the default label turned off, each row's type label is hidden instead of the default label. Rows lose the template type text they should show, and a stale default label can stay visible on recycled rows. With the default label off, the type label should stay as it is and the default label should be hidden.

In the bind path of TemplateAdapter, `selected` is computed by comparing `selectedIndex` to the template type's ordinal. When `showDefaultLabel` is true, `defaultLabel`'s visibility follows `selected`. When it is false, the else branch calls `setVisible(false)` on `typeLabel`, not on `defaultLabel`. The comment above the branch describes the same mistake. This looks like a simple slip. The rest of the branch only concerns the default label, so the intent is clearly to force `defaultLabel` off when the feature is disabled. Recycled view holders also matter: a holder first bound while `showDefaultLabel` was on could carry a visible `defaultLabel` into rows where it should never appear.

The fix is to target `defaultLabel` in the else branch and to correct the comment so it matches. I am not changing `typeLabel`'s visibility anywhere else in this method. A test should bind rows with `showDefaultLabel` false and check two things: `defaultLabel` is hidden, and `typeLabel`'s visibility is not changed by this branch.